The text sticker editor no longer compiles against the current sticker, bitmap and fragment APIs. After text edits, the "done" flow should still resize the rendered text bitmap, refresh the sticker without repositioning its control icons, and remove the old lottie view.

In the done handler, the editor calls BitmapOptions.resizeBitmap with widthBitResize passed raw while heightBitResize is converted with toFloat. It then calls stickerView.updateItem with a named argument updateSticker = false, and fragment.removeView with a named argument from. The signatures these calls target have probably changed elsewhere. resizeBitmap now seems to take two floats, updateItem's flag seems to be isUpdatePositionIconControl, and removeView's label parameter seems to be callFrom. That leaves these call sites broken. updateItem still takes a parameter named from, so that argument stays.

The fix is to adapt the call sites rather than add overloads or restore the old names. The new names say more: the flag controls repositioning of the icon controls, not whether the sticker updates at all. I should check that false still matches what onDone intends, meaning the item is redrawn but its icon controls are not moved. Converting the width to float makes it match the height handling. A test should confirm that editing text resizes the bitmap to the expected dimensions, and that the previous lottie view is removed only when finalPosition is non-negative.